Logging across the SDK goes through two awkward access paths. Console logs are reached through a holder object, and Datadog entries through an explicit singleton instance accessor. Every call site in the recorder, reports, model loading and tracking code repeats this boilerplate, so calls are noisy and easy to write inconsistently.

Logging should be reachable with a shorter, uniform call shape everywhere in the SDK. Levels, tags, messages and error codes must stay exactly as they are. Nothing visible to SDK users should change in which failures are reported or how.

In the recorder class, every diagnostic goes through `AsleepLog.infoLog` / `AsleepLog.errorLog` for the console and `DatadogLogger.instance.addLog(...)` for remote logs. The call sites are:

- the failed-initialization branch (11003, "fail initialize audio")
- the unsupported audio format branch
- both `IllegalArgumentException` catches in `createAudioRecordInstance`
- `checkRecording`, including its `IllegalStateException` on stop
- `startRecording` and `stopRecording`
- the silence/unsilence transitions that report 11005 and 11006
- `recordRelease`

None of this is wrong behaviourally. The problem is the access pattern itself.

The util package is being reshaped so the log helpers can be called directly. `infoLog`, `errorLog` and `warnLog` become imports from `ai.asleep.asleepsdk.util`, and the Datadog logger is addressed by its type name without `.instance`. That is probably because it becomes an `object`, though I still need to confirm how `DatadogLogger` is declared after the rework. Once the holder and the instance accessor go away, this file no longer compiles. So the work here is a mechanical migration of every call site and of the imports.

I could instead keep `AsleepLog` as a thin facade that forwards to the new functions, or keep an `instance` property that returns the logger itself. Either would leave this file untouched. But it would also leave two ways to log, and the next person would copy whichever they saw first. The other call sites already switch over: `Reports`, `ModelLoadTask`, and `SleepTrackingManager`, which also moves to `AsleepStatusUtil.setStatusAndCreateBuilder`. One consistent form is worth the small churn, so I migrate fully and leave no aliases behind.

The thing to guard is that nothing observable shifts. Each call keeps:

- its `LogLevel` (E, I or W)
- its tag, such as "audio", "check recording" or "stop recording"
- its message text, including the `localizedMessage` interpolation
- its order relative to the `recordListener.onFail` call beside it

The exception handling around `createAudioRecordInstance` still returns null after logging. The stop failures in `checkRecording` and `recordRelease` are still swallowed after two log calls. The Datadog call in the silence branch runs on the recording thread, so the logger must be usable from a background thread without an explicit instance lookup. A Kotlin object's initialization is thread-safe, but I should check that its first use from that thread doesn't depend on a context set up elsewhere. `DatadogLogger.LogLevel` stays nested and its constants are used unchanged.

Beyond this file, every other user of the old logging holder and the `instance` accessor has to move too, or the build breaks. I should search the whole module for remaining references rather than trust the files I already touched. In `Reports`, the average-stats and delete paths still write no Datadog entry. That is existing behaviour, which I leave as is rather than fold into a logging cleanup.

For tests, the valuable check is that the recorder's failure paths still emit the same codes and Datadog entries. A failed `AudioRecord` construction should yield `onFail(11003, "Failed to initialize audio")` plus one E-level "audio" entry. A silent buffer should yield 11005 and a W entry, and the following non-silent buffer should yield 11006. If the logger is now a plain object, it may be easier to capture its calls in a test. Beyond that, a clean compile with no lingering references to the old holder is the main confirmation.